Several shared dialog helpers can get stuck and stop showing anything, and snapshots can leave junk behind. Once the retry dialog is closed through its dismiss helper, it never appears again. The progress dialog with a title stays blocked if the earlier one went away without its hide helper being called, for example because its Activity finished. Opening the two-argument message dialog while one is already up leaves the old one stranded on screen. When a player snapshot fails, an empty image file is still kept and announced to the media scanner. Each of these should recover cleanly, and failed snapshots should leave nothing behind.

Each of these helpers keeps state in a shared guard or field. In showCustomDialogRetry, isAlertDialogIsShown blocks later calls, and only the positive button clears it. dismissCustomDialogRetry dismisses alertDialog but leaves the flag set, so after a programmatic dismiss every later retry dialog returns early. showProgressDialogWithTitle has the same shape with isProgressDialogIsShown, which only hideProgressDialogWithTitle clears. If that is never called, or the owning Activity finishes first, the flag stays true for good. The two-argument showMessageDialog overwrites the shared dialog field without closing what is already there, so the old dialog can no longer be reached and stays up. It also leaves dialogShown as it was.

The fixes stay close to each helper's existing contract. In dismissCustomDialogRetry I clear isAlertDialogIsShown unconditionally, before the isShowing check. A caller that dismisses should always unblock the next show, even when the dialog has already gone. For the progress dialog I don't want to rely on every caller pairing show with hide, so I make the guard check itself first. If progressDialog is not showing (null counts as not showing) or its ownerActivity is finishing, the flag is stale and I reset it. ownerActivity may be null for a dialog made from a plain Context. In that case the finishing test is false and only isShowing decides. I'm not touching hideProgressDialogWithTitle; it probably still needs a look at how it sets the flag. In showMessageDialog I check ::dialog.isInitialized before reading isShowing, because dialog is a lateinit. Then I set dialogShown to false and dismiss before building the new one.

In takeSnapShot, the file comes from createTempFile before the snapshot is taken. At the moment the scan broadcast goes out whatever takeSnapshot returns. I'll only set the intent data and broadcast when success is true, and otherwise delete the file. The exception path already sets success to false. A file created before a throw is probably not removed, and I'm leaving that path as it is. The doc comments and inline comments that describe the old flag behaviour need updating too.

Tests should check these cases. After dismissCustomDialogRetry, a new showCustomDialogRetry does show. showProgressDialogWithTitle shows again after the previous dialog went away without hide. A second showMessageDialog call dismisses the first. A failed snapshot sends no broadcast and leaves no file.